When I pull down to refresh the source list after searching or filtering, the list reloads as plain unfiltered results, and picking a new location does the same. Refreshing should keep the keyword, filters and sort on screen so results stay consistent.

Right now onRefresh resets the current page to 1 and then calls invokeGetDetail with 1, which goes through getDetail. That path ignores the search keyword, the filters and the sort. So after a search, a pull brings back the full list while the search box still shows the keyword. The location-result path in the activity has the same problem: it sets currentPage to 1 and calls getDetail(GETDETAIL_WHAT). Its comment already notes that this skips searchDetail's one-at-a-time guard.

Adding the keyword and filters to getDetail would duplicate logic. Routing both paths through searchDetail reuses the request that already carries that state, and it also gets the guard. I'll pass 3, which is probably the search/filter/sort message in SourceListHandler. I'll use REFRESH_WHAT in the activity. The handler's comment for case 3 needs to mention pull-down refresh and load more. A test should search, page to the second batch, pull, and check that only matching rows come back from page 1. Load more should continue the search after the pull. A picked location should also reload the filtered first page.